The terms form of an AGB period can give out the standard pricing and the tariff, but not the product conditions of unaddressed mail (Postwurfsendungen). Those are the per-zone and per-weight prices, the allowed variants, options and zones. Postage calculation and the forms need these conditions for each period, and they should match the tariff's distribution rules for the same terms version.

Today Agb2006Terms.registerMappings registers only StandardPricing and a DefaultTariff, so asking the form for ProductConfig fails. ProductConfig is now built around StandardRules and passes through to its pricing, allowed add-ons, service classes and product formats. So I register one built from the tariff info of the matching version: AgbVersion.valueOf(period.name()).getInfo().findService(StandardRules.class). I reuse the rules the tariff already holds rather than writing a second copy of the rate table in the terms layer. Later versions probably register their own mapping, and the javadoc should say so.

The edge case is valueOf. It throws if a period has no AgbVersion of the same name. findService might also return nothing for a version, and I still need to check both for every period this class serves. The AgbPeriod test should call get(ProductConfig.class).priceRules() for every period. A calculator test should check concrete 2009 prices by zone, weight and variant.